Some callers refer to the date helpers under names this package does not provide, such as isMoreThan3Months, isMoreThanMonthLessThan3Months, isIn3Days, timeUntil and calendarOf. Java code also expects the facade class DateUtilsKt. Those callers should compile and behave exactly like the existing helpers.

This file in com.caltefen.lovetracker.data.error already holds the logic as computeReverseInterval, fromMillis, is3Days, isMore3Month and isMoreMonthLess3Month, plus getInterval and getReverseInterval. Callers are being moved from core.data to this package. EventUseCase, for example, now imports isMoreThan3Months and isMoreThanMonthLessThan3Months from data.error, and those names do not exist here. I could rename the existing functions, but other callers probably still use the current names. So I am adding thin one-line wrappers that delegate, with no copied logic and no behaviour drift. I am also adding @file:JvmName("DateUtilsKt"), so that Java callers get a fixed facade class name whatever the file is called.

Not every wrapper is an extension. timeUntil takes a Calendar argument and calendarOf takes a Long, because that is how callers call them. The other imports EventUseCase relies on are isToday, isTomorrow, moveToNextYear and toStartDay, and I still need to check that they exist here. A test should show that each alias returns the same result as its original, using dates at the 3-day, 1-month and 3-month edges.